The enroll (sign-up) screen is out of step with the core UI and base-fragment APIs it builds on, and it does the wrong thing when the user submits the form. Pressing Sign Up sends the form values as a profile update instead of creating a new passport account. The loading overlay also uses an indicator API that no longer exists. The screen should create the account on submit, show the standard activity indicator over the window while that runs, and keep watching the shared event list so the home-event picker stays filled, just as the sibling registration dialog now does.

Right now this fragment overrides onViewsBound as its empty lifecycle hook and reads every view through a cast of viewBinding. It keeps progressDialog as a ProgressDialogHolder. On submit it builds that overlay with progressBuilder.builder(), calls show(rootView) and then start(), and passes the values to PassportClient.updateProfile. In onViewCreated it observes eventRepo.events through an ObserverAdapter. It wires the sign-up button with a generic ClickListener that it picks by an integer kind, 2.

The real defect is the submit call. This is the enrollment screen, so it should create an account. Calling updateProfile is probably the reason new users cannot sign up from here. The rest is drift. The base fragment's hook is now onInitialized, and RegisterFragment2 already overrides that name. The binding field is binding. The repository exposes allEvents, which RegisterFragment2 observes now too. The progress overlay is UWActivityIndicator. EventsFragment already gets one from build(), puts it in place with attachTo(root) and makes it visible separately. I will match those names so this class follows the same contract as its siblings.

For the indicator I keep the builder setup as it is, with the icon and the creating_message_passport text. The only change is the lifecycle: build(), then attachTo the decor view's root, then show(). Calling show() after attachTo replaces the old show(root) followed by start(). I keep the current root, getActivity().getWindow().getDecorView().getRootView(), and I do not switch to the host dialog's window the way RegisterFragment2 does. This screen is a full fragment, not a dialog child, so the activity window is the right container. For the account call I switch to PassportClient.register(values, ...) and keep the existing FragmentListener as the callback, so the success and error handling it already does stays the same.

For the button I use a method reference to the fragment's register-click handler instead of the kind-indexed ClickListener. The integer switch hides which branch a click reaches, and a direct reference makes the wiring clear. The observer for allEvents goes through ViewUpdateDispatcher with kind 3, and it still uses getViewLifecycleOwner(), so updates stop when the view is destroyed. I need to check that this dispatcher's kind 3 does what the old adapter's kind 3 did, which is probably refreshing the home-event selector. I also need to check that the register-click handler really exists with the View parameter a click listener needs.

The null-repository branch keeps its documented behaviour. Without UserEventRepository.instance, nothing is observed, the back button gets no listener, the disclaimer runnable is not posted, and only the error is logged. I am not changing the submit path's guards, and tosAccepted still works the same way. Other files need matching updates. RegisterFragment2 is moving to register and onInitialized, and EventsFragment to the new indicator calls. The posted runnable that sets delegates on the fields reads fragment.delegate and fragment.fragmentListener, so those fields must keep those names in this class. I still need to check the field declarations above onViewsBound.

A test should pin down that submitting a valid form calls PassportClient.register with the collected values and never updateProfile. It should check that the indicator is attached to the activity's decor root and shown before the request goes out. It should check that allEvents is observed with the view lifecycle owner when the repository exists, and that the back listener stays unset when it does not. It should also confirm that a tap on the sign-up button reaches the register handler.